The string helper v(resId) looks up text through whatever activity DeviceManager holds as current. When no activity is set, or the wrong one is set, lookups can fail or come back in the wrong language. Strings should resolve from the application's context, which carries the app's locale.

Today v(resId) reaches through DeviceManager.getInstance().getActivity() to call getString. That couples a plain resource lookup to activity state. The lookup can break before any activity is registered, for example from background work or a service. If DeviceManager is still holding a stale activity, the lookup uses that activity's configuration. The comment on the change says MyApplication sets the app's locale, so the application-wide context is the right source. I'll read the string from LitePalApplication.getContext() and keep the checkNotNullExpressionValue guard. I'm not adding a separate locale lookup here. It's worth checking that LitePalApplication's context really is the one that MyApplication sets the locale on. While I'm in this class, I'll type bundleOf's varargs as Pair<String, ?>, which matches what BundleKt.bundleOf expects, and mark it @SafeVarargs to remove the generic-array warning. A test should resolve a known resource with no activity registered in DeviceManager and expect the text for the app's locale.